Parameter and local variable names in the sensitive-word check are vague (str, tmp, msg), so it is hard to tell which value is the user's text and which is a word from the list. I want the names to say what they hold, with the Javadoc updated to match and no change in behavior.

containsSensitiveWord opens the mingan.txt asset and reads it line by line. It stops at the first empty line and returns true as soon as the input contains a line as a substring. The input parameter is called str, the loop variable tmp, and the candidate word msg. A reader has to trace the code to see that msg is the list entry and str is the text being checked. I'll rename them to text, line and word, and change the Javadoc's mention of str to text.

This is a pure rename. The empty-line break, the case-sensitive contains, the false result on any exception (including a null text) and the redundant toString call all stay exactly as they are. The comment about the first empty line ending the scan stays too. Java callers pass arguments by position, so renaming the parameter affects no caller. Existing tests for matching, no match and early stop at a blank line should pass unchanged, so none are needed beyond them.